The popup classes behind the widget screens have names like WeatherIxneVel, CalendarIxneVel, TimeIxneVel and BasicIxneVel, and their meaning is unclear. Anyone reading the weather, calendar, time or basic widget screens has to open each class to learn what it is. These classes should get names that say they are the add-widget popup windows, and every caller should use those names. Behaviour must stay exactly the same.

WidgetWeatherActivity holds one WeatherIxneVel popup in viewPop. It builds it in initView. On each tile click it hands the popup a fresh CalendarIxneVel.WidgetListener, which captures that click's id, so confirming adds the tile that was tapped last. The listener interface lives inside the calendar popup, and the weather, time and basic popups all take it from there. The names say nothing about what the classes do. I am renaming the four classes in the ixnevel package to WeatherWidgetWindow, CalendarWidgetWindow, TimeWidgetWindow and BasicWidgetWindow. Each file moves to match its public class name. The basic popup's click-listener helpers become BasicAddClickListener, BasicCloseClickListener and BasicAddClickListener2.

I considered moving WidgetListener into its own top-level type. That touches more code than a rename needs, so the interface stays nested as CalendarWidgetWindow.WidgetListener. The callers need their imports, field types, constructor calls and listener types changed. I am leaving alone the odd way BasicWidgetWindow sets two listeners on addButton, because this change is a rename and nothing more.

In this activity the changes are the two imports, the field type, the constructor in initView and the listener type in onClickCallback. The calendar and time activities and WidgetFragment need the same edits, along with any comment that names the old classes. Other references to the old names, such as layouts or other helper classes, still need a search. No behaviour changes, so a clean compile is the main check. A quick test that tapping a tile and confirming still adds the matching widget would cover the rest.